The store sort popup is hard to read and maintain because its calls into the list adapter library and the event bus go through unclear one-letter names: the bus is reached as c_2.e().b(...), item clicks are registered with a((d) ...), and lists are filled with b(...). Nobody can tell what these do without digging. The popup should call the libraries' normal, named APIs for posting events, registering item clicks and replacing adapter data, with the sort and classify panels behaving exactly as they do today. The same cleanup is under way across the app.

Today the popup does three kinds of work through opaque names. When the condition or classify mode is picked without a direct callback, it stores pendingSort and calls c_2.e().b(...) with a MainSortEvent, and when classifyList is still null it sends a StoreSortEvent the same way. The condition adapter and both classify adapters register their row click handlers through a((d) lambda). Data goes in through b(list): the condition list before the dropdown shows, the right classify list on a left click, and the left classify list just after the classify popup is shown.

From how these are used, c_2.e().b(...) gets the shared event bus and posts to it, a((d) ...) sets the item click listener, and b(list) replaces the adapter's data. The names say none of that. Since the app already depends on the event bus and the quick adapter library, I can call them by their real names: EventBus.getDefault().post(...), setOnItemClickListener(...) and setList(...). The imports of k.f.a.c.a.g.d and x.a.a.c_2 give way to OnItemClickListener and EventBus.

I could leave the calls alone and add comments, or put a small wrapper around the bus. Comments drift, and a wrapper would be a second name for something that already has a clear one. Calling the library API directly is the smallest change that makes the code readable. I keep the cast on each lambda, now to OnItemClickListener. The adapter takes more than one listener type, for example a child click listener in the bank card dialog, and the cast makes it obvious which one a lambda is meant for.

Behavior must not move. The order in showClassifyPopup stays the same, popup shown first and left data set afterwards, because the comment there relies on data being refreshed on every show. The selectedLeftIndex and selectedRightIndex handling inside the click lambdas stays untouched, as do the -1 sentinels, the notifyItemChanged calls and the pendingSort assignment that happens before each MainSortEvent post. Only the name of the call changes, never its arguments or where it sits.

The same swap has to happen wherever these names appear. The bank card dialog, the promotion code dialog and the evaluation detail activity use the same adapter and bus calls, and the detail activity also uses a refresh layout listener with unclear method names that maps onto onRefresh and onLoadMore. I still need to look for other leftover one-letter adapter calls, such as an e(...) with an empty layout, and confirm what each one means before renaming it.

A test should pin the observable behavior down. In condition mode without a direct callback, MainConditionSelect is posted and pendingSort is set; in classify mode it is MainConditionClassSelect. Opening classify with a null classifyList posts StoreSortEvent and shows no popup. Clicking a left classify row fills the right adapter with that row's children, and clicking a condition row reaches the handler with the right item.